In AdvKsScale, the body-fat calculator for the final weight is picked with a bare number, 1002. Readers can't tell which algorithm it means, and it can drift from the calculator types BaseCalc defines. Make the selection name the intended calculator, with no change in behaviour.

When isFinalWeight() holds, the handler builds a ScaleUserInfo from the age, gender and height in userInfo. It then asks BaseCalc.getInstance(1002) for a calculator, feeds it weight and rValue through setManualInput, and dispatches the result. The literal 1002 is opaque. If BaseCalc's identifiers are ever renumbered, this call would quietly select a different algorithm. BaseCalc already exposes named type constants, and VT_BODYFATSCALE_B21 is the one this scale should use, so I'll pass that instead of adding a local constant that would duplicate it.

Before swapping, I still need to confirm that BaseCalc.VT_BODYFATSCALE_B21 really equals 1002. If it doesn't, the swap changes which calculator runs, and that isn't what I want. The rest of the call stays exactly as it is: the isFinalWeight() gate, the arguments to setManualInput and dispatchWeight, the false flag and decimalPlaces. Other scale classes may pass raw numbers to getInstance too and are worth a look. A test should check that a final-weight frame still yields the same body-composition values as before.